In the profit tab of the trade history, after a refresh returns rows, the list stays hidden behind the empty/error state if that state was shown before. Reused rows can also still show "处理中" for trades that are no longer pending. Rows should appear when data exists, and each row's status should match its own trade.

In TradeHistoryProfitFragment, the method that finishes loading calls stateView.setState(ERROR_GENERAL) when tradeList.size() <= 0. When the list has rows, it sets no state at all. Once a refresh comes back empty, the view stays in the error state even after later loads fill tradeList. The cell method has a similar gap. It sets statusText to "处理中" when getStatus()==0 and otherwise leaves the label alone. A recycled convertView therefore carries the old text onto rows with another status.

The fix is to make both branches explicit. The state view is set to CONTENT when the list is non-empty, and statusText is cleared for every non-zero status. I could reset the label before the if instead, but an else keeps it in line with the sibling fragments (Award, Invest and All), which get the same fix. A test should load an empty list, then a non-empty one, and check that the state is CONTENT. It should also bind a status-0 row and then a status-1 row to the same view and check that the label is empty.